The hosting activity exposes two fields under unclear names. `callerName` holds the simple class name of whichever screen opened it, and `itemPosition` holds the slot the user is filling. Both names read like generic item data, and that makes the icon picker and tool list harder to follow. The fields should have names that say what they hold. The broadcasts must not change: same actions, same extras, same reset after a choice.

Right now the OK handler in IconPickerDialog picks the broadcast action from `activity.callerName`. If that field equals `FavoritesPanel`'s simple name, it sends "com.selnenix.touch.APP", and otherwise "com.selnenix.cc.APP". When a package name is present, it puts `activity.itemPosition` into the "item_position" extra and then resets it to -1. ToolItemClickListener follows the same pattern with the TOOL actions. My plan is a straight rename: `callerName` becomes `sourceActivity` and `itemPosition` becomes `selectedPosition`. I'm renaming the fields themselves rather than wrapping them in getters, because they are read and reset directly in several places. A rename keeps every one of those uses mechanical and keeps the behaviour identical.

The field declarations are in the activity, and that file, along with anything else that assigns these fields (probably wherever the incoming intent is read), still needs a look. Every reference has to move at the same time or the build breaks. The code comments should match as well, so the note about Cancel leaving the position set should say `selectedPosition`. The extra key strings, such as "item_position", stay exactly as they are, because receivers depend on them. A test should check that the chosen action, the extras, and the reset to -1 are unchanged for both the FavoritesPanel caller and any other caller.